Sorting by name in the audio folder screen does not actually order the folders. They stay in whatever order the scan produced, so the folder list looks unsorted while the files are sorted. Users expect folders to be alphabetised, case-insensitively, by the names they see.

Right now the name sort splits entries into folders and files, and sorts each group by getOldFileName with compareToIgnoreCase. The existing comment says that folders from the scan have an empty old file name. Every folder therefore ties, and the stable Collections.sort leaves them in scan order. The name the user sees for a folder is getChildFolderShowName, so that is the key that belongs in the folder comparator. Files keep comparing by their old file name. Folders are still added ahead of files, so they stay on top, and the comment needs rewording to match.

The same comparator pattern sits in the document, video and photo folder activities, so I'll change them together. A null show name would throw in compareToIgnoreCase, and that still needs a look. A test should check that folders with mixed-case names come out in case-insensitive alphabetical order, and that they still sit above the files.